The generated data-binding classes, such as OfferProviderBinding and its sibling binding classes, look up view IDs and the binding tag key through R.ViewIds. Everywhere else the project's resource IDs are referenced as R.id. Because of this, these binding classes probably fail to compile or resolve against the wrong class. The bindings should refer to the standard R.id entries for the dataBinding tag and for every view index. They can then register their views and tag their root views correctly, the same way the rest of the app does.

Right now each binding constructor tags its root view with R.ViewIds.dataBinding. Each static block fills viewIndexes with entries like R.ViewIds.tv_title mapped to 1, through R.ViewIds.tv_show_details mapped to 11. The resource IDs actually live under R.id, so the R.ViewIds references are the problem. I'm not sure R.ViewIds exists anywhere as a class, and that still needs a look. Either way, the references need to point at R.id.

The fix is a mechanical rename of the class qualifier, keeping each ID name and slot number exactly as it is. The comment in OfferProviderBinding says every slot number must match the bindings[] index cast in the constructor. So I won't touch the integers, the casts, or the order. That comment also means I can't renumber while I'm in there. Adding an alias class that forwards to R.id is possible, but it just keeps a second naming scheme alive. Pointing straight at R.id is simpler.

The same rename has to happen in every other binding that uses R.ViewIds: TypeNameBinding, MyInterestBinding, AudioRecordBinding2, AddCommentBinding, CompanyItemBinding, ProjectTypeBinding, DocFileBinding, SessionsListBinding, and probably more. Afterwards I should search the project for any remaining R.ViewIds and confirm that each referenced name, such as line_ and cv_provider, is really declared as an id resource. A useful test inflates each binding and checks two things. First, the root view's tag under R.id.dataBinding is the binding instance. Second, each field holds the view with the matching id, for example tvTitle being the view with id tv_title.